The retry loop in ApiClient2 that posts the "InputParam" form field uses unclear local names, `post1` and `pamm`, which make the request-building code hard to read and maintain. The variables should have descriptive names so the intent is obvious. The request itself, with its headers, encoding and retry behavior, must stay exactly the same.

Inside the do loop, the code gets an HttpClient from getHttpClient(appContext) and builds an HttpPost for url. It sets the Cookie and User-Agent headers and fills a LinkedList of BasicNameValuePair with the single "InputParam" entry taken from params. It wraps that list in a UTF-8 UrlEncodedFormEntity, executes the request and reads the response body as UTF-8 into res before breaking out. The names `post1` and `pamm` say nothing about what they hold. The numeric suffix also suggests there are other posts when there are none. I'll rename them to `httpPost` and `formParams`.

This is a pure rename confined to the try block. No header, encoding, parameter or control flow changes. I'll keep `uf` and `httpResponse` as they are, so the change stays narrow. Both renamed variables are local to the block, so nothing outside it should reference them. I'll still make sure no other use remains in the method. No new test is needed beyond checking that the project compiles and existing request behavior is unchanged.